CollectionsViewModelFactory2's null check on the requested view model class depends on the app.di7.CoreUtils helper, which other view-model code is moving away from. The factory should keep rejecting a null class with the "modelClass" label, without relying on that helper.

Right now, create(Class cls) in CollectionsViewModelFactory2 calls CoreUtils.checkNotNull(cls, "modelClass") before running cls.isAssignableFrom(ActivityResultCallback2.class). Related view-model code in this same effort is dropping its app.di7.CoreUtils imports, so this factory's import is the coupling I want gone. I will call Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter(cls, "modelClass") with the same arguments. That is the standard parameter-null check, so the factory loses the helper dependency. I use the fully qualified name so the class needs no new import.

The behavior I care about is a null cls being rejected under the "modelClass" label before isAssignableFrom dereferences it. Whether CoreUtils.checkNotNull threw the same exception type and message as checkNotNullParameter still needs a look. A test should pass null and check that it fails naming "modelClass", and should check that a valid class still reaches the branches after it. Once this call is replaced, the CoreUtils import can come out.